The binding classes carry names unrelated to their layouts. The sticker text screen's binding is called PlayerControlsBinding, and the share, edit and choose screens have similar mismatches. Each activity's binding type should be named after its own layout so the code is easier to read and maintain.

StickerTextActivity inflates its layout with DataBindingUtil.setContentView using the raw id 2131492899 and casts the result to PlayerControlsBinding. The impl class documents itself as the binding of activity_sticker_text, yet it extends PlayerControlsBinding. The name says "player controls" for a screen that edits text stickers, which misleads anyone reading the field, the import or the cast. I rename the abstract binding to StickerTextBinding and update the import, the public binding field and the cast here. Nothing else in this activity changes: the layout id, the fullscreen flag and the setup after inflation stay the same.

The same problem shows up in ShareActivity, EditActivity and the choose screen, so I rename their bindings in the same pass. StickerTextBindingImpl's superclass and javadoc need updating too. Other references to the old names probably still exist elsewhere and need a project-wide search. A build, plus launching each screen to confirm the cast succeeds, should pin it down.